When someone reports a problem with a Klaverjas game, there is no way to watch that game again from the report screen. Users and maintainers want to replay the current game's moves on a separate table before sending the report, so they can check what happened and describe it. The replay should end on the game's score display, without going on to a next game.

The replay screen needs a viewer that draws a table from a model other than the application's current game model. In AndroidKlaverjasViewer, getModel() is private and always reads activity.getGameApplication().getGameModel(). gameEnded() does three things: it computes the ended game's scores and flags from the public model and shows them on the table, it animates the trump maker down, and it sets up whatever comes next. A replay wants only the first of these. Copying the viewer for the replay would duplicate all the drawing logic. I would rather make getModel() protected, so an anonymous subclass can return the replay's own copied model. I will also move the score display into a protected showScores() that returns the hand flags. gameEnded() keeps using those flags for the trump-maker animation, so its behaviour stays the same.

The replay subclass then overrides gameEnded() to call only showScores(). It has no next game to move on to. showScores() goes through getModel(), so in the replay it reads the replay model's stage counter and match points, not the live game's. Any other private use of activity-level state in the viewer is probably still tied to the live game and needs a look. A test should check two things. First, a replayed game finishes with the right scores on its own table. Second, the normal gameEnded() path still shows scores and animates the trump maker when the flag's low bit is set and the game is not restored.